The parameter names in the red-packet service interface IHBService do not match what the methods take. For example, grabRedPacket names its arguments userId and roomId, getHbList takes a "keyword", and sendRedPacket and sendRedPacketWithWish use names like title, starttime and expiretime. Implementers and callers are misled about what to pass. The declared names, and the comment that refers to them, should describe the real arguments.

Right now IHBService declares names that don't fit the methods. A time appears where a chat-room id belongs, a userId where a red-packet id belongs, and an audio_url in checkHbToken. The doc comment on sendRedPacketWithWish explains the String-versus-long mix in terms of starttime and expiretime, so it is just as misleading. The sibling interfaces for audio, family, person and chat room are getting the same renaming treatment, so I'll use the vocabulary already shared there: crId for the chat room, ssId for a user, plus hbId, num, coin, message, hbToken and timeStamp. I'm keeping parameter types and order exactly as they are. The fix is purely about names. Changing signatures would break every implementation and call site for no gain, and Java doesn't bind parameter names across interface and implementation.

Two spots are less certain. grabRedPacket's first argument becomes "flag" and getHBInfo's hbId stays a String. I'll follow the argument types rather than guess a better meaning, and I'll note that they still need a look against the server API. The comment should now say crId is a String while coin is a long. Implementing classes probably deserve the same renames so they match. There is no behavior to test. Compiling the implementations and checking that callers pass values in the same positions is enough.